The map activity card no longer builds against the current currency service. It reads the app currency key through property access, and the service we now resolve through KRouter probably exposes it only as a method. The card should compile again and show the same thing as before: the average price as "<symbol> <price>", and the package price in the app's currency.

Right now FnbMapActivityCardModel fetches KCurrencyService from KRouter in two places and reads `appCurrencyKey` as a Kotlin property. The first builds the averagePrice text from the currency symbol, a space, and `data.average_price`. The second passes the key to `packagePrise.setPrice` along with the package's sellPrice. The related utility code I'm moving to KRouter/KCurrencyService calls `getAppCurrencyKey()` explicitly. The property form probably fails to resolve because the accessor is declared in a way Kotlin doesn't turn into a synthetic property, so I'll call the method directly in both spots.

I'm not restructuring anything else. The `as KCurrencyService` cast and the `!!` on getService stay as they are, so a missing service still fails the same way it does now. The comments on formatting stay accurate. The text keeps the single space. The price is still set even when `sold_out` is true, since the sold-out branch only hides the view. A test should check the "<symbol> 120" text for a price of 120, and that setPrice receives the app currency key.